UserCenterItemView reads its label text and icon from the XML attributes by raw array position. If the order of its styleable attributes ever changes, items silently show the wrong value or nothing at all. The attributes should be read by name so reordering is harmless.

Right now the constructor, when attrs is non-null, obtains a TypedArray for R.styleable.UserCenterItemView and reads the label with getString(0) and the icon with getDrawable(1). The comment above it admits the weakness: those indices are positions in the styleable array and shift if the array changes. Adding or reordering an attribute in the declare-styleable would quietly swap or break the label and icon. The build would still pass, and nothing would fail at runtime.

The generated index constants, R.styleable.UserCenterItemView_ucivLabel and R.styleable.UserCenterItemView_ucivSrc, track the array automatically, so I use them and drop the now-obsolete warning comment. This assumes the attributes are declared as ucivLabel and ucivSrc, which I should confirm in the attrs resource. The null-attrs path for code-built items stays as it is, and the existing handling of the TypedArray afterwards is unchanged. A useful check is to inflate an item from XML with both attributes and assert that the text and drawable land in tvItemName and ivIcon.